The camera's video recorder is created privately inside the preview-starting routine, so the fragment hosting the camera has no way to get at it. Fragments need to expose the recorder to their subclasses for video capture, and that requires the fragment and the camera to use the same recorder instance.

Right now `startPreview` builds its own `Recorder` when `settings.isVideoCaptureEnabled` is true. It keeps that object local, so nobody outside can start or stop a recording on it. The new base fragment wants to create the recorder in `onViewCreated` and hand it out through `videoCapture()`, which means the controller has to bind the recorder it is given. I'll make `recorder` a parameter of `startPreview` whose default is the current expression. Existing callers keep exactly today's behaviour, and the fragment can pass in its own instance. I'd rather do that than add a getter on `CameraController`, because the recorder would then only exist after the suspend call resumes.

The default reads `settings`, an earlier parameter, and Kotlin allows that. A caller could pass a recorder while video is disabled. How the binding treats that case still needs checking. The fragment should also be checked to confirm it actually passes `recorder` rather than relying on the default. A test should pin down that the passed instance is the one that gets bound.